A QQ or Weibo login whose account the server doesn't know yet should lead on to binding a phone number. Today the user info is passed along as an intent extra, and the third-party id is not kept with it. As a result, binding cannot register the account under that secondId, and the third-party login doesn't carry through.

In `thirdLogin`, the server answers for the third-party account. On "-1" it toasts a network failure. On "0" it opens the phone-binding step with `flags` (2 for Weibo, 4 for QQ) and puts the `LocalUserInfo` in the intent as "userinfo", then finishes. The `secondId` passed into the method never reaches the binding step. So when the phone is bound, there is nothing to register the new account under that id.

I'll set the secondId on `info` and make it `BaseApplication.localUserInfo` before starting the binding activity. I'll keep `flags` in the intent and drop the "userinfo" extra. This means the binding step should read the shared user info rather than the intent extra, which I still need to check. I'll also point the intent at the renamed `LoginByThirdParterStep3Activity` and update the doc comment.

A test should log in with QQ as an unknown account, bind a phone, and check that the new account carries the QQ id. It should also check that a second QQ login then goes straight in.